In chat and prompts, the romantic relationship kind is rendered with the wrong string resource, so it does not read as the matching singular noun the way "friend" and "date" do. It should use the correct singular-noun string so these sentences read naturally.

In RelationKinds, `names` holds the plural-style labels for the guide, settings and profile. The private `nouns` array holds the singular forms used in chat and prompts, indexed the same way. Its third entry points at `R.string.relation_romantic_partner`, but the intended noun resource for that kind is probably `R.string.relation_romantic`, which follows the pattern of `relation_friend` and `relation_date`. So the romantic kind is the one that comes out wrong in sentences like "I'm your …".

The fix is to point the third slot at `relation_romantic`. I will not touch `names`, since `R.string.romantic_partners` there serves the labels and is a separate concern. I am also noting in the doc comment that callers lowercase these nouns, so the resource text can stay in its natural capitalisation. I still need to check that `relation_romantic` exists in every locale. I also need to check whether anything else still uses `relation_romantic_partner` before dropping it. A test should pin down that the noun for each key from `values` resolves to the expected string. It should also show the romantic kind producing the lowercased singular noun in a chat sentence.